If a user opens the profile screen and saves without picking a new birthday, the birthday goes into the update request as null. The stored birthday can then be lost. Saving should keep the existing birthday unless the user picks a different date.

When the profile loads from userBean, the code puts userBean.birthday into tvBirthday for display. It never touches strBirthday, though, and only the date picker assigns that field. updateInfo sends strBirthday in the request, and its comment says so: the value is still null if no date was picked on this visit. So a user who edits only the bio or postcode sends a null birthday. That probably clears it on the server, though I still need to check how the backend treats null.

The fix is to seed strBirthday from userBean.birthday in the same block that fills tvBirthday. The picker then still overwrites it when a new date is chosen. I'll also reword the comment in updateInfo to match. I could read the text back from tvBirthday at save time instead, but that ties the request to how the date is shown on screen. The stored value is the right source.

One case to keep in mind is a profile with no birthday. userBean.birthday is probably null there too, which sends the same as before. A test should load a profile with a birthday, save without using the picker, and check that the request carries that birthday. It should also check that picking a date still replaces it.